The payment fragments pass the delete-confirmation dialog and the card scanner bare request codes, 32 and 54. Each sender and each onActivityResult check writes the same literal again. Give these codes single shared names so that senders and receivers cannot drift apart.

Right now EditPaymentWalletFragment calls setTargetFragment on DeleteConfirmationDialog with 32, and its onActivityResult deletes the wallet whenever requestCode equals 32. It does this whatever resultCode is. BasePaymentFragment, DeletePaymentFragment and AddPaymentCreditFragment repeat the same 32. AddPaymentCreditFragment also uses 54 for the card scan. The comments even warn that the code "must match" the one passed to setTargetFragment. That agreement rests only on copies of a literal, so an edit in one place would quietly break the delete flow or the scan flow. PaymentUtils already gives scanCard, which AddPaymentCreditFragment uses. So I'll put DELETE_DIALOG and REQUEST_SCAN_CREDIT_CARD there as named constants, not in a per-fragment companion object, which would only copy the problem.

Each file needs the PaymentUtils import. The constants must keep the values 32 and 54 so nothing changes in how things run. The deletion still ignores resultCode, and I leave that alone here. A test should confirm that the code sent with the dialog equals the code checked in onActivityResult, and that a scan result still fills in the card number.